When the OAuth result carries no redirect URI, the login screen falls back to a hard-coded loopback callback address for the PKCE code exchange. That copy can drift from the address the OAuth flow actually listens on, and the exchange then fails. The fallback should always match the flow's configured callback.

In LoginScreen, when oauthResult.isAuthCode is true, I pick a redirect URI for supabase.exchangeCodeForToken. I use oauthResult.redirectUri if it is set, and otherwise a string literal for a loopback callback on a fixed port. The token endpoint expects the redirect URI at exchange to match the one used in the authorization request. So a second, separate copy of that address here risks a mismatch if the port or path changes somewhere else. I'll have the fallback read OAuthHelper.REDIRECT_URI so there is a single source of truth.

I still need to check that OAuthHelper exposes REDIRECT_URI as an accessible constant, and that the authorize step probably builds its URL from that same value. The non-null branch and the codeVerifier pass-through stay as they are. A test should pin down that a null redirectUri leads to an exchange call with exactly OAuthHelper.REDIRECT_URI, and that a non-null value is passed through unchanged.